The withdraw config's field names have changed. The apply-done screen still reads the old transfer-tips field. With that mismatch, the server-provided transfer tip is never picked up, or the build breaks outright, and users see only the default text. The screen should read the current transfer-tips field again. A non-empty configured tip should override the default, and with no tip configured the default should still show.

In ToWithdrawApplyDoneActivity, the transfer tip is set in two places. First, transferTip starts from R.string.to_wd_transfer_tips and is replaced by the config's transferTips when getWithdrawConfig() is non-null and that field is non-empty. Second, tv_transfer_tips gets its text from the same field under the same guard. The withdraw config model now names its fields differently. Other call sites are moving to the new names: the not-enough dialogs use activeNotEnoughTitle/SubTitle/Text/Btn and the balance equivalents, and the splash lifecycle uses internalSplashAdSwitch and internalSplashAdInterval. The transfer tip follows the same pattern and becomes withdrawTransferTips.

I'm doing a straight rename at both read sites and keeping the null check and the TextUtils.isEmpty fallback exactly as they are. I'm not adding a local variable or a helper, so that this stays a minimal rename like the sibling call sites. I still need to search the project for any other reference to transferTips, and confirm that the config's parsing maps the server key to withdrawTransferTips. Otherwise the field would stay empty and the default would show silently. A test should check three cases. A config with a non-empty withdrawTransferTips shows that text in tv_transfer_tips. An empty or absent value leaves the default resource in place. A null config does not crash.